The Route66 games lobby view model no longer builds against the shared sim module. Its calls to the shared game, category, error-event, promo and session types use argument and member names those types do not declare. The promo mapper's type also disagrees with a `mapFrom` that can return null. The lobby, its filters, its favourites and its promotion carousel should compile again and behave exactly as before: same data, same fallbacks, same error messages. Until then, the Route66 flavour cannot be built or shipped.

The view model builds `GameModel`, `GameCategory`, `ErrorEvent` and promo items from Route66's Prismic data. It does this with named arguments such as `gameId`, `gameTypeId`, `imageUrl`, `filterTags`, `layoutId`, `id` and `errorMessage`. It reads the user through `sessionManager.getUser()`. It passes `allowGame` to `PromoUtils.mapToRecyclerItem`, and `promotions` and `filter` to `PromoUtils.filterPromotionsByStatus`. The shared code uses other names. `PromoUtils.mapToRecyclerItem` takes `isOnLobby`. The loyalty lounge view model in the same flavour builds `GameModel` with `id`, `typeId`, `isNewLauncherEnabled`, `imgUrl`, `name`, `filters` and `layout`. Nothing here is a logic bug; the call sites have simply drifted from the declarations they call.

The mapper is the one real type mismatch. `PromoOfferMapper.mapFrom` returns `PromoModel?` because a `Field` without data yields nothing. Yet the mapper extends `Mapper<Field, PromoModel>`, and both the view model and `PromoUtils.mapToRecyclerItem` ask for that non-null form. I can either make the mapper never return null or admit the nullability in the type. Returning null is the honest result for missing data, and `mapToRecyclerItem` already returns `RecyclerItem?`, which the caller handles with `?.let`. So I widen the type to `Mapper<Field, PromoModel?>` in the mapper, in `PromoUtils` and in the view model's constructor parameter. Whatever wires up the mapper through dependency injection probably names the type too and needs a look.

For everything else, I rename the arguments to match the declarations rather than adding overloads or aliases to the shared types. Aliases would keep two vocabularies alive, and the other Route66 files are moving to the shared names as well. `sessionManager.user` replaces `getUser()`, which suggests the session manager now exposes a property. I still need to check that it is nullable the same way, so the `playerGuid == null || token == null` branch that skips favourites keeps working.

Behaviour must not shift during the renames. The thumbnail fallback stays `appThumb?.url ?: gameThumbnail.url`. Games without a type id are still dropped by the early `return@mapNotNull null`. Categories are still built from `filterName ?: filter` and deduplicated with `distinct()`. The favourites category is still added only if it is not already in `gamesFilterList`. In the promo path, broken fields are still filtered out first. An empty thumbnail list still returns early and keeps what is already shown. A null `registrationStatus` is still passed through to the status filter. Status filtering, expiry removal and timer setup still run on the local list before the shown one is replaced.

Renaming only compiles if the parameter roles line up. `registrationStatus` must be what `filter` used to mean, and `GameCategory.filter` must be the key that `id` used to carry. I need to confirm this against `GamesVM` and the model classes. Equality also matters here: dedup and the favourites `contains` check rely on `GameCategory` equality, which should still cover both fields. The two `ErrorEvent` sites keep their string resources, `game_lobby_screen_error_load_lobby` and `error_loading_promo_list`.

A test should map a `GameData` with and without `appThumb` and check that `imgUrl` takes the right URL. It should check that a null `gameTypeId` drops the game. It should check that duplicate Prismic filters produce a single category, with the favourites category appended once. On the promo side, a `Field` with null data should give a null `PromoModel` and no carousel item, without crashing. With no session user, favourites should be skipped and loading should end.